The MVP contract for posting a circular is named inconsistently with the project's other contracts, and its view type is called View2. The presenter and the activities then refer to different view types. Contract names should follow one convention, so that views, presenters and injection agree and the app builds cleanly.

Right now PostCircularActivityOld, like PostCircularActivity, implements CircularPost.View2. But PostCircularPresenter takes its rootView as a CircularPost.View and extends BasePresenter with CircularPost.Model and CircularPost.View. The contract interface declares View2, so the view the activity implements is probably not the type the presenter is typed on. The same odd View2 suffix and non-"Contract" names show up elsewhere: CircularSearch, CircularSign, ChildSearch, ChildStar2 and ActivityOrderAddress. I could patch just the presenter to say View2, but that keeps the confusing name. I would rather rename the interface to CircularPostContract with a nested View, which matches names already in use such as AddExperienceContract.

In this file that means updating the import and the implemented interface. The activity keeps CommonPresenter.UploadListener as before. Any Dagger module or component that provides CircularPost.Model or View still needs a look and has to move to the new name too. The real check is that the project compiles and that the injection graph resolves the activity as the presenter's view.